The order spec sheet needs a spu's spec groups, SKUs and stock levels, but the spec API has no call that returns them in the form the sheet reads. Callers need a way to ask for a spu's spec data, with start, success, failure and completion reported back as usual. A spu the gateway gives no answer for should come back as null, not crash the sheet.

The spec API already wraps gateway calls in an inner ApiCallback that passes the outcome on to the caller, and I follow the same shape. The full spu detail, Api_PRODUCT_FullSpu from ProductHttp_GetProductDetailV4, carries everything the sheet needs, so I request it by spuId and run the result through SpecConverter to get a SpecResultEntity. That keeps the mapping in SpecConverter, so I don't rebuild it inside the API class or hand the raw spu to the sheet. The converter probably returns null for a null spu, which gives the documented null for a spu the gateway does not answer. I still need to confirm that in SpecConverter.

The method takes a callback, spuId, scene and preSale. The detail request only takes the spu id, so scene and preSale are not sent anywhere. Whether they should affect the request or the conversion still needs a look. onStart, onFailure and onComplete are passed straight through, but onFinish, onEnd and onFinally are not. I need imports for SpecConverter and SpecResultEntity. A test should check that a successful detail is converted and delivered, that a null result gives null, and that failure, start and complete reach the caller's callback.